Several school posting screens misbehave when something goes wrong. If sending a notice fails, for example with no network, the recorded voice and any videos are left in the notice's picture strip, and the next send uploads them twice. Picking a gallery image or audio file that the media store has no row for can crash the editor or add an empty entry. Switching notice tabs can leave the list view out of step with its data. Each of these should fail cleanly: nothing extra in the picture strip, no phantom attachment, and a list that matches its rows.

The notice editor's send handler builds the upload from the picture list itself. It appends the recorded voice path, every picked audio file and, inside the video loop, every video path to `list`. That same `list` backs the `hlist_pictrue` strip. When the post succeeds the activity finishes, so nobody notices. When `PostMulti` fails, the extras stay behind in the strip, and a second tap on `tx_send` appends them again. I want the picture list left alone. Each send should take a fresh copy, `uploadlist`, add the voice, audio and video paths to that copy, and pass only the copy to `PostMulti`. Clearing the extras afterwards would be the other option, but it would have to run on every failure path, and a copy needs no clean-up at all.

While moving the video append I also want it to come before the thumbnail `try`. At the moment it sits after the PNG is written, so a thumbnail that fails to save silently drops the video from the upload. That is probably not intended.

In `EditPhotoActivity`, the gallery result queries the media store, calls `cursor.moveToFirst()` without checking what it returns, and then reads the path column. If the URI has no row, that read probably throws. A null or empty path would also go straight into `list`. I want to read the path only when `moveToFirst` succeeds and to add it only when it is non-empty. The audio and picture picks in the other editor exercised by this test class still need a look for the same pattern, and they need the same guard. The title, description and body checks in `EditPhotoActivity` also need to match what gets sent: today they test the length before trimming, while the fields are sent trimmed, so text that is only spaces gets through. Checking the length after `trim()` fixes that.

For the notice list, the test waits for rows after switching to the teacher tab. The question is whether the ListView's `getCount()` matches its adapter's count straight after the tap. If the tab handler clears the adapter's data without notifying the adapter, the ListView keeps a stale count and can throw on its next layout. The notice list code still needs a look, but the fix is probably to notify the adapter as soon as the rows are cleared, not only once the reload arrives.

The video recorder has related sloppiness. It sets the "stop" label and `setResult(RESULT_OK)` before prepare and start, so a failed start leaves a wrong label and hands the caller a path to a file that never gets recorded. I want the label and the result set only after `start()` succeeds. The recorder should be released on failure, and the click handler should return early so no timer starts. Making `stopRecord` synchronized guards against the timer thread and the button calling it at the same time. Separately, for a voice press that is too short, the delayed meter stop must not kill a recording that started in the meantime. Keeping the start time at the moment the stop is scheduled and comparing it when the stop runs handles that.

The tests need to pin down each outcome. For the failed send, I bind a `ServerSocket` on port 0, close it, and point `Config.BASE_URL` at that port. I send, wait for a toast starting with "网络连接失败", and then restore the real server URL. After that the strip must hold exactly 2 entries, the picture and the add cell, and a real send must still post successfully. For the picks, I feed a content URI the media store has no row for and assert the adapter count stays at 1. For the notices, I assert that the list and adapter counts are equal right after the tab tap, then wait for the single "教师例会" row.